The home-school interaction screen still opens the old SMS box screen from every entry: parents' and teachers' grid items (notices, homework, exam scores, student comments, favourites, contacting a teacher, parent replies, the "pingan" box) and the school admin's send-type choices. The same screen is reached from the user info page and the homework list. All of these should open the new message box screen instead, with the same box, role and type selections as today. Users should land on one consistent box screen however they get there.

In HomeSchoolInteractFragment, the click handler checks whether the user is a parent, a teacher or a school admin, then starts SmsBoxActivity through one of its getIntent overloads. A few entries pass a single number after the context: 3 for favourites, 2 for contact teacher, 7 for the pingan box, 1 for parent replies. Notices, homework, exam scores and student comments pass three numbers. The comment says the middle one is 1 for parents and 2 for teachers, while the first and last stay the same for both roles. The school admin path, and the agent admin dialog's choices 0 to 2, add a fifth argument (0, 1 or 2) to the 2, 2, 3 call. According to its comment, the direct school admin path mirrors dialog choice 0.

What I need is for every one of these launches to open BgSmsBoxActivity. I could have SmsBoxActivity forward to the new screen, or make it a subclass. I'd rather not. That would change SmsBoxActivity for any caller I haven't looked at, and it would hide which screen a given entry really opens. Pointing each call site at BgSmsBoxActivity.getIntent keeps the switch obvious at every place a box is opened and leaves SmsBoxActivity as it is. This only works if BgSmsBoxActivity has the same three getIntent shapes: context plus one int, context plus three ints, and context plus four ints. Each needs to give the numbers the same meaning, so I'll check its signatures before touching anything.

I'm not changing any arguments. Each position passes exactly the numbers it passes now, and the parent and teacher pairs still differ only in the middle value. The school admin's direct entry stays the same as dialog choice 0. The dialog's default branch still does nothing, which matters if the manager_sendsms_type array ever gets longer than three items. POS_SCHOOL_TIME_TABLE keeps starting SchoolTimeTableActivity with a plain Intent, since it has nothing to do with the box. The import changes to BgSmsBoxActivity. If nothing else in this file refers to SmsBoxActivity, the old import can go.

The other entry points have to switch in the same step, or users would still reach the old screen another way. UserInfoFragment starts the same admin variants: the direct school admin call and dialog choices 0 through 2. JxHomeworkListActivity opens boxes for parents and teachers and then sets mSmsType and calls updateSmsCountdelta. Its -1, 1, 6 call is unusual, so I need to confirm how the new screen treats a negative first argument. That list activity is also getting a Consts import and a WDJsonObjectRequest import from a different package. I'll compile it to make sure those resolve. I should also check that BgSmsBoxActivity is registered in the manifest, because otherwise these launches probably fail at runtime.

I should search the project for any SmsBoxActivity.getIntent callers I haven't found yet. Then I can decide whether SmsBoxActivity still has users or is now dead code. Deleting it is a separate decision from this change.

A test should click each grid position for a parent, a teacher and a school admin, and each agent admin dialog choice. For each, it should check that the started intent targets BgSmsBoxActivity and carries the same extras the old calls produced for that position. It should also check that dialog indices outside 0 to 2 start nothing, and that the timetable entry still opens SchoolTimeTableActivity. The same checks should run on the user info page's admin paths and the homework list buttons. For the homework list, the test should also confirm that mSmsType still gets the expected value after each launch.